The bottom-sheet code in the car-hailing price list screen uses bare numbers for sheet states. The state callback branches on 1 through 6, and the price-list response handler sets the state to 4 or 6 directly. Anyone reading or changing this has to remember which number means dragging, settling, expanded, collapsed, hidden or the custom middle position. That makes mistakes easy, especially around the collapsed and middle map-fitting logic. I want the screen to refer to these states by their names. Behaviour must stay exactly the same.

Today the `onStateChanged` callback on the `GaoDeBottomSheetBehavior` callback is a `when` over raw integers. Branch 1 logs that the user is dragging. Branch 2 logs the settling phase. Branch 3 logs fully expanded. Branch 4 is the collapsed state, which builds a `LatLngBounds` from the route points and fits the map above the sheet using the peek height as bottom padding, posted after 200 ms. Branch 5 logs hidden. Branch 6 is the middle state, which does the same fit but with the middle height as bottom padding. Further down, the response handler sets `behavior?.state` to 4 when there is neither a car type list nor a fixed-price bean, and to 6 otherwise. The comment above that check also talks about "state 4" and "state 6".

The behavior class probably already exposes named constants for these states. That would be `STATE_DRAGGING`, `STATE_SETTLING`, `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN`, following the usual bottom-sheet convention, plus a `STATE_MIDDLE` for its extra position. I need to confirm they exist on `GaoDeBottomSheetBehavior` and that their values are exactly 1, 2, 3, 4, 5 and 6 in that mapping. If any value differs, swapping names in would silently change which branch runs, and which state the sheet opens in. The value of the middle constant matters most, since it is custom rather than inherited.

I'll reference the constants through the class name instead of adding local aliases in the activity. A second copy of the numbers is exactly what I am trying to remove. Every `when` branch and both assignments get the named form, and I'll rewrite the comment to speak of the collapsed and middle states so it stops quoting numbers. The branch bodies, including the padding values and the 200 ms delay, stay as they are.

There is no new logic to test. A check worth having is that the sheet opens in the collapsed position for an empty response, and in the middle position when either list data or a fixed price is present. Each of those should trigger the matching map-fit with the peek height or middle height as bottom padding.